The message classes name the same logging argument in several different ways: a "power law section name", a "constructor ID", a "CDM API log file", a "log location". Some javadoc calls it a configuration section name or a log file path. It is actually a session logging ID that gets written into each log line, so these names mislead anyone reading or calling the code. A few identifiers also break normal Java naming, such as capitalised method names and odd local names. I want consistent, accurate names and matching javadoc, with no change in behaviour.

In this message class the constructor takes a String called powerLawSectionName, and its javadoc describes it as a configuration section name for the message log. All the constructor does is pass it straight into new ECCOLog along with the class name. Per the updated Transaction javadoc, that value is a session logging ID that marks each log line, not a section name or a file location. The sibling classes describe the same argument as ConstructorID, theCDMAPI_LogFile and logLocation. Each name suggests a different meaning, so I am renaming the parameter to sessionLoggingID everywhere and rewriting the @param text to match.

While I am in this file I also want to fix two names that break Java conventions. The private helper SupplyFakeCodeAndMessage starts with a capital letter, so it reads like a type; it becomes supplyFakeCodeAndMessage. The local ISSource in the reply parser becomes replyInputSource, which says what it holds. TransactionDirectoryMessage has the same ISSource pattern and gets the same rename. Elsewhere, ECCOCommon.Setup becomes setup, and the send timeout parameter in ECCOConnection drops the unclear msxHoldProcessTimeout for plain timeout.

Renaming is the right fix here, rather than only rewording the javadoc. The wrong parameter names are what callers see in their IDE, so fixing the comments alone would leave the confusion in place. I am not adding any wrapper or alias for the old names either. Constructor parameter names are not part of any call site in Java, and supplyFakeCodeAndMessage is private, so that rename only touches its one call in buildFakeReply. ECCOCommon.setup is different: it is a static method that other classes call. ECCOClient's call is updated, but I still need to search the whole project for any other Setup() callers. The comments that mention the helper by name also need updating, both in the fakeStatusCode field javadoc and above the status-code check in buildFakeReply, so they don't point at a method that no longer exists. The ECCOClient comment still says "Setup only builds it", and it should probably follow the rename too.

Logic stays exactly as it is. fakeReply still starts false in the constructor. The SAX parse still runs inside the synchronized block on ECCOCommon.class, with the same handlers set. The fake reply buffer is still built the same way. None of the comparisons or branches change. This pass is purely about names and documentation.

For verification, the main thing is that everything compiles after the ECCOCommon rename, since that is the only rename that can break a caller. A test should construct MonetaryTransactionMessage with a known ID and check that the constructor's "constructor" log line carries that ID. It should also drive parseReply with a sample reply, and run the fake-reply path once, checking that the reply text is the same as before the rename.